Saving a drum-machine preset keeps a leading full-width space (U+3000) that a Chinese keyboard often types. The saved name then differs from what the user meant. The preset name should be trimmed the same way the song editor trims a title, so such spaces never reach the stored name.

SavePresetAction.invoke takes the typed name and calls String.trim() on it. That only removes characters at or below U+0020. The ideographic space U+3000 is above that, so it survives. A name typed as full-width space followed by 快歌 ends up stored as "\u3000快歌", and the toast is built from that padded name. The song editor's title probably already goes through PathSplitter.trim, which handles these spaces. I will reuse that helper rather than write a second trimming rule, so the two save paths agree on what counts as blank padding. The existing isEmpty check then also treats a name made only of full-width spaces as empty.

In DrumMachineTest, I will have the preset dialog commit "\u3000快歌" instead of plain 快歌. The test keeps asserting that the toast reads 已存成预置「快歌」, which pins down that the leading full-width space is stripped. A short comment will explain why the input has that odd leading character.